The helper `callRequest` keeps the result of its try/catch in a temporary `body` value and then returns it on a separate line. It works, but it is needless ceremony. I'd like the function to read as a single expression while behaving exactly as it does now.

Right now `callRequest` assigns the whole try block to `val body`, and that block is an OkHttp `execute().use { }` call. The block parses the response as JSON, or as an empty `JSONObject` if parsing fails. It also treats a 2xx response carrying `ok:false` plus an `error` as a failure. An `IOException` is caught and rethrown as an `ApiException` with the Bengali connectivity message. The function then just does `return body`. The temporary adds nothing, because in Kotlin try/catch is an expression, so I can write `return try { ... }` directly.

This is purely structural. The parsing, the error handling and the user-facing message stay the same, and the catch branch still throws. That means the expression's type is still the `JSONObject` from the `use` block. Callers shouldn't notice any change, and the existing tests should pass as they are. If there is a test, it should confirm two things: a normal JSON response is returned unchanged, and an I/O failure still surfaces as `ApiException`.